The pager adapters for facts and articles carry leftover noise. Each constructor creates an unused `Delegates` local, and `getItem` applies a redundant `(Fragment)` cast to the result of `createFragment`. This clutters classes that are hard to read already. The adapters should behave exactly as before, just without these leftovers.

In `FactPagerAdapter`, the constructor assigns `Delegates.INSTANCE` to a local called `delegates` that nothing reads. The delegate is actually a `FactsProperty` built from an empty list and stored in `pagesDelegate`. The `Delegates` import exists only for that local. `getItem` casts the value from `createFragment(position)` to `Fragment`. That cast is probably redundant because `createFragment` likely returns a `Fragment` subclass, but I still need to confirm its return type in this file before I drop the cast. If it returns something broader, the cast has to stay. Removing the local does not change the `FactsProperty` setup.

`ArticlePagerAdapter` has the same leftovers, so I'm cleaning both together. There I'm also dropping the `(Article)` cast in `createFragment`, which depends on `getPages()` being typed to yield `Article`. A compile of both adapters is the main check. A small test confirming that `getItem` still returns the fragment for a given page would pin the behaviour down.